The image helpers are scattered, and their names are unclear: bitmap decoding and compression sit in one utility class, and avatar URL building sits in another. I want the image handling gathered under clearer names so callers agree on one place. That includes the video thumbnail in the gallery screen. Behaviour must stay the same.

Today VideoGalleryActivity's createThumbnail asks BitmapUtils.createVideoThumbnail for a 300 by 300 MINI_KIND frame, then writes it into a folder under the cache directory. Other screens lean on the same class. NavViewPagerAdapter samples its pages at 1024, and MySpaceFrament decodes its background at 768 and compresses uploads at 1280. So this is a rename across every caller, and the thumbnail call is the only spot in this file that needs it. I keep the method name and arguments exactly as they are and only swap the class and the import. I don't restructure the thumbnail code, because the cache-folder handling and the UUID naming should not change.

Other callers of BitmapUtils still need a look, so that none is left pointing at the old class. The UserAvatarUtil callers also move to ImageUrlUtils. For a test, I'd check that a video still gives a non-null thumbnail within 300 by 300 in the cache folder. I'd also check that an unreadable path still fails the same way it does now.